Clean up the handler's install-APK branch and the nearby router code. Both carry redundant local variables and imports that no longer do anything, such as an unused telephony lookup and unused SDK strings. The goal is quieter, clearer code with no change in behaviour.

In ActivityHandler, case 1015 dismisses the current dialog and builds an ACTION_VIEW intent for the APK at the path in msg.obj. It then copies activity into a local Context variable only to call startActivity on it. That alias adds nothing, because activity can start the intent itself, and afterward the code calls setResult(2, …) and finish() on activity directly anyway. I'll call activity.startActivity directly and drop the now-unused android.content.Context import. The intent flags, action, data URI and MIME type stay the same.

The same tidy-up covers ActivityRouter. requestClientUpdate fetches a TelephonyManager it never uses. requestLoginState and requestPayStatus both read the deprecated Build.VERSION.SDK into an osrelease variable that nothing reads. Removing these also frees the Context and TelephonyManager imports there. No test has to change, since behaviour is identical. A quick check that the install intent still starts and the activity finishes with result 2 is enough.